Several tests each build their own handle on the app's current-language database by hand, repeating the same CruSwitchableDatabaseManager/SettingsStore construction. That duplication is noisy, and the copies can drift apart from the database the viewmodels actually read. Tests should get that database from one shared test helper, so every test reads the same one.

Right now Screens.app() builds a CruSwitchableDatabaseManager from a SettingsStore and the application, then calls getCurrentDataBaseManager() inside its wait lambda. Screens.awaitStored repeats the same construction with the application as a Context. ContentSyncTest also builds it inline, which forces it to import SettingsStore and CruSwitchableDatabaseManager only for that purpose. Three copies of one recipe means each place has to know how the current-language database is picked.

I'll add one public static helper in Screens that returns the current BaseDatabaseManager. app() and awaitStored will use it, and ContentSyncTest will call it and drop those two imports. In app() I'll resolve the manager once before waitUntil instead of asking for the current manager on every poll. That is fine as long as the language doesn't change while the wait runs, which it probably doesn't in these tests. awaitStored keeps its loop of up to 500 checks with 10 ms parks. The only thing that has to hold is the behavior already there: the stores-synced wait still expects exactly two Establishment rows, and ContentSyncTest still asserts on the same database the app syncs into.